Several adapters and screens give local variables misleading names. A LinearLayoutHelper is called `decoration`, a GridLayoutHelper is called `layoutManager`, and the password fields and salt have vague names. Anyone reading or maintaining the code has to work out what these objects really are, so each should be renamed to say what it holds. Behaviour must not change.

In OrderRecordAdapter, `onCreateLayoutHelper` builds a `LinearLayoutHelper` with an 8dp spacing converted by `DensityUtils.dp2px`. It sets a background color from `R.color.ai` and returns the helper, but the local is named `decoration`. That suggests an ItemDecoration, which this object is not. I'm renaming it `layoutHelper` to match the type and the method name. OrderProductAdapter has the same pattern with 0.7dp and `R.color.aj`, and IndustryProductAdapter calls its grid helper `layoutManager`. Those get the same name so every adapter reads alike. While I'm at it, the salt `str` in ResetPwdWithCodePresenter becomes `salt`. The `authPwd1`/`payPwd2` style names in ShopBindingStepTwoFragment become `password`, `passwordConfirm`, `paymentPassword` and `paymentPasswordConfirm`.

The change only renames locals, so spacing, colors, gap, validation order and the values passed to `SignUpParams` all stay exactly as they are. A separate `private` field would be more churn for no gain. The main risk is mapping a name to the wrong field in the fragment, so I'll make sure `.password` and `.payPassword` still receive the confirmation values. A compile plus the existing layout behaviour is enough to pin this down.